When the checkout shipping form is filled from a saved customer address or from an address form, the name field ends up without a text keyboard and does not capitalize words as intended. Separately, setting a provider with no handler waiting crashes with a NullPointerException, and a pending handler's work never runs. The name field should keep a normal word-capitalized text input, and setting the provider should run any pending work and otherwise do nothing.

In the branches that fill `CommonShippingFragment.nameInput` from a `CustomerAdress` name or from an `AddressForm` first and last name, the code sets `inputType` to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. That is only a flag with no input class, so the field effectively loses its text class and the cap-words flag probably has nothing to apply to. The fix is to combine it with `TYPE_CLASS_TEXT` in both places. Dropping the assignment would also avoid the bug, but the intent is clearly word capitalization for a name, so I keep it and make it valid. The test in `CommonCheckoutActivityTest` should assert that after a saved address fills the form, `nameInput.getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`.

In the branch that sets `deferred.provider = future`, the block evaluates `newTasks!!`, which throws when no handler was pending and otherwise does nothing with the handler's work. I replace it with a null-safe run of each item in `newTasks?.pending`, so a missing handler or an empty pending list is a no-op and queued work runs once the provider exists. I should still check whether anything else also runs that pending work, to avoid running it twice.